The analysis agent, when left running on its own schedule, should report the member level to the server on each cycle, and no test currently checks that it does. That report is how the backend learns a member's level, so a gap here goes unnoticed.

Today the analysis tests cover uploads such as the token and feedback, but nothing starts an AnalysisAgent on its own timer and checks what it sends. I want a test that builds an agent, sets a short interval with setInterval(1100), starts it, and waits until the stub endpoint has recorded an UPDATE_MEMBER_LEVEL upload whose memberlevel field is "member-id-placeholder". Then it releases the agent. Waiting on the stub's uploads is better than calling the send method directly, because it exercises the real scheduling path.

The release call matters, because an agent left running would keep firing into later tests. The interval is kept short so the first tick comes quickly under waitFor. The expected value probably depends on what the test base seeds as the member level. That still needs a look if the upload does not match. Other areas, such as login records and FAQ records, are getting similar usage tests.